StationsListInjector does not compile: it takes its factory as a type under an unclear name that does not resolve, and it writes into fragment fields that may no longer match. The stations list fragment should receive its ViewModel factory and AppExecutors like the other injected screens.

Right now setFactory imports android.arch.lifecycle.u1428 and takes a u1428.iF. It stores that in StationsListFragment.viewModelFactory. setHelper stores the AppExecutors in resourceProvider. The sibling injectors, PlanDetailsInjector and UnlockActivityInjector, are moving to ViewModelProvider.Factory. I'll use the same type here so whatever component calls these setters passes a consistent, resolvable type.

I also have to point each setter at the field StationsListFragment actually declares. As I read that class, the factory goes into maxDelayedRedrawEnable and the executors go into currentState. Those names are unclear, so I still need to confirm the two fields are non-private and typed to accept ViewModelProvider.Factory and AppExecutors. If they aren't, this won't compile. The setters stay deliberately unchecked, as the doc comment says, and I'm not adding null handling.

A test should show that each setter leaves the exact same instance in its target field, and that a null argument is stored as-is.